The fragments reach the application context in inconsistent ways. Some read a `context2` property directly, and others call `appContext()`. Every fragment should go through one consistent accessor on `OSportApplciation`. That keeps theming and resource lookups uniform and leaves one place to maintain.

In `RemindFragment`, the theme package is resolved with `ColorUtils.getThemePackage(OSportApplciation.context2)`. For the silvercrestwatch package, the fragment also colours `tv_edit` through `OSportApplciation.context2.resources`. Other fragments do the same kind of thing in different ways. The welcome and goals fragments use `context2` with `ContextCompat.getColor`, and `ClockFaceFragment` uses `appContext()`. The application class is being settled on accessor methods, `getContext()` and `getContext2()`. So I am switching each call site to the matching accessor rather than keeping a mix of property access and differently named functions.

In this fragment that means calling `getContext2()` in both places that read `context2`. Nothing else changes. The package comparison and the colour choice stay as they are. Every other fragment that touches `context2` or `appContext()` needs the same update, or it will stop compiling once the old members go. A check should confirm the silvercrestwatch edit colour still resolves to `colorPrimary`.